Our programmatic layouts pass bare -1 and -2 as width and height to the LayoutHelper factory methods, so every reader has to remember which number means fill and which means wrap. This is a readability and maintenance chore across several activities, the health advice screen among them. I want those size arguments written as named match-parent and wrap-content values, with the layout behaving exactly as it does today.

In HealthAdviceActivity the outer FrameLayout goes into the container with createLinear(-1, -1). The SwipeRefreshLayout goes into the frame with createLinear(-1, -1, 8, 8, 8, 8). The empty-state TextView uses createFrame(-1, -1.0f, Gravity.CENTER, 16, 16, 16, 16). LayoutHelper already exposes MATCH_PARENT, which the other activities I'm touching also use. Swapping it in for the int -1 arguments is a pure naming change, because the constant stands for the same value. createFrame's height parameter here is a float, and -1.0f is a float literal, so I'll leave it as is rather than push an int constant into that slot. PhysicalBillsActivity's createFrame calls get the same treatment. Only the int width becomes MATCH_PARENT.

I'm also leaving refreshLayout.addView(listView, -1, -1) alone. That is the plain ViewGroup.addView(child, width, height) overload, not a LayoutHelper call, so it stays outside this cleanup. Nothing else in the file needs to change, and the gravity, margins and view order stay untouched. The same sweep runs through GuideActivity and HistoryActivity, and probably a few other screens, where -2 becomes WRAP_CONTENT. There is no behavior to test. A quick check that the screen still lays out the list, the refresh spinner and the centered empty text full-size with the same margins is enough.